The game screen test helper can start a game, tap cards and tap cells in the bid panel. It cannot drive a whole hand. Tests that need a deal played out to a later point have no shared way to get there: bidding the top bid and confirming it, answering the game's yes/no questions, passing at the bid panel, playing legal cards, tapping or long-pressing the board, and finding the dialog currently on screen. Without this, every new activity and saved-game flow test would repeat its own fragile loops. The helper should offer these steps so those tests stay short and reliable.

Today GameScreen wraps a GameActivity under Robolectric. It can tap a view with a synthetic down/up pair and wait on conditions with pump. It can also tap inside the bid panel by converting a cell's window position into panelCards coordinates, and it can find a bid cell by level and column. That is enough to check that the panel appears. It is not enough to play through a deal. The new GameActivityTest and the reworked SavedGameFlowTest both want to reach the PLAY phase or the end of a deal with minimal ceremony, so the missing pieces belong here and not in each test.

The first need is dialogs. Confirming a bid and the game's questions open dialogs, and tests need a handle on whichever one is up. ShadowDialog.getLatestDialog gives the most recent dialog even after it is dismissed. I only want one that is still showing, so dialog() returns null otherwise. bidTenNoTrumps then waits for the panel and taps bidCell(10, 4). It clicks btnOK in the confirmation dialog and asserts the panel is gone. Ten no-trumps is the top bid, which avoids the AI outbidding and keeps the path deterministic. Its row is level 10 and its column index is 4, given how bidCell maps columns.

For playing along I considered a dedicated method per kind of question. The game may ask several different things, and tests don't care about the answer. So answered() simply presses the positive button of any showing AlertDialog, then evaluates the caller's condition. It runs inside the pump predicate, so questions get answered while waiting rather than blocking the wait. awaitSelection uses this to wait until the human is selecting or the phase is ENDDEAL, so it won't hang when the deal ends without another choice. playAlong loops. Each time round it waits for the done condition, the bid panel or a selection. It passes via btnPass in the panel, or else double-taps a card. It checks done first so it never acts past the caller's goal.

Choosing a card needs to respect legality, or the double-tap is ignored and the loop stalls. firstCard filters the hand with Player2.filterCards against the state's card filter for the current phase. It returns the first index whose legality and joker-ness match the request, or -1. playAlong prefers a legal non-joker and falls back to a legal joker. A joker would probably trigger an extra question, and answered() handles that anyway. The two flags also let tests ask for an illegal card to check that tapping it is refused.

tapInPanel now idles the main looper before measuring. After the panel is shown or re-laid out, a pending layout pass could otherwise leave getLocationInWindow stale and the tap would land on the wrong cell. I also add tapBoard and longPressBoard on activity.boardView. The long press sends ACTION_DOWN and idles the looper for 1000 ms, past the long-press timeout, before ACTION_UP. Tests can then reach board gestures such as menus or info overlays.

Tests built on this should show that bidTenNoTrumps really closes the panel. They should show that playAlong reaches a selecting state in PLAY without hanging on an unexpected dialog, and that firstCard matches what the game accepts. The imports for AlertDialog, Dialog, DialogInterface, Rank, PhaseType, Player2 and ShadowDialog come with the change, and assertFalse is needed for the bid check.